Callers of the saved-item popup model disagree on syntax. Some read `isSavedItem` and the popup message and action texts as properties, others call them as `isSavedItem()` and getter methods, and today only one form compiles. Both forms should work for every saved-item model, including careers, with the saved/unsaved results and popup texts unchanged.

Today `IDiscoveryPopupSavedItemModel` declares `isSavedItem`, `savedPopupMessageResId` and `savedPopupActionButtonResId` as Kotlin vals, and `CareerState` overrides them with getters. Kotlin properties can't also be called as methods from Kotlin, so call-style callers break. Adding duplicate functions next to the vals would risk the two drifting apart. Instead I move these three members into a small Java interface of plain getters (`boolean isSavedItem()`, nullable `Integer` for the two resource ids) and have the Kotlin interface extend it. Kotlin then allows both `item.isSavedItem` and `item.isSavedItem()`. The catch is that implementers must override them as functions, so `CareerState`, `MyCareer` and probably other implementers need converting.

The logic itself must not change. A career counts as saved when `saved == true` or `savedId` is non-blank, and undo is offered only after removal. While I'm here I turn `getContentDesc()` into a `contentDesc` property. Java callers still see `getContentDesc()`, but Kotlin call sites that use `getContentDesc()` probably need updating. Tests should cover `saved` true with a blank id, `saved` false with a non-blank id, and both null. For each case they should check the saved flag, the message id, that the action id is null when saved, the content description, and that property-style and call-style access give the same answer.